The frame-decoding handler names two ZXing exceptions by their full package paths in its catch clause, while the third is imported normally. This class is about to be reused by the attendance scanner, so the clause should read cleanly and consistently without changing behaviour.

Today ScanResultHandler builds a BinaryBitmap from the frame's pixels through an RGBLuminanceSource and decodes it. On success it sets scanned to true and passes the result text to listener.onScanned. A multi-catch treats NotFoundException, ChecksumException and FormatException alike, as "no readable code in this frame". NotFoundException is imported, but the other two are written as com.google.zxing.ChecksumException and com.google.zxing.FormatException. That is only a readability wart, but it stands out now that an attendance-scanner frame processor will extend this class. I'll import both and use the simple names. Catching the common ReaderException supertype would also be shorter, but it changes what the clause says it handles, so I'm keeping the three exceptions explicit.

Nothing should behave differently. I still need to check that no other import in the file clashes with the simple names. A test should pin the existing contract. A frame with no code leaves scanned false and never calls onScanned. A frame with a valid code calls onScanned once with its text.